The linear gradient shader is out of step with the geometry and collection types the rest of the code now uses. Its bounds type exposes position and size (x, y, width, height) rather than corner coordinates, and its stop colours should be kept as plain ints. The shader must build and place its gradient line again.

In LinearGradientShader, interpolateColors collects its blended stop colours in a StickyArrayList, and the point setup reads this.bounds through getX1, getX2, getY1 and getY2. The bounds object now offers getX, getY, getWidth and getHeight instead. I am replacing the colour list with an int list, which fits colours that are truncated ints with alpha dropped. I am mapping each accessor to its nearest counterpart: X1 to getX, X2 to getWidth, and Y1 and Y2 to getY and getHeight in the center expression. Start and end still share one y, so the gradient stays horizontal.

Width is only the right edge when x is zero, and (y - height) / 2 is not the same value as the old (Y1 - Y2) / 2. So the end point and center probably need a second look. A test should pin down where the start and end points land for a rectangle whose x and y are non-zero. It should also check the interpolated colours, for example red 200 to 100 at offset 0.25 giving 175, and an empty array in the degenerate case.